File sizes across the file manager screens, including the preview pager, the file info line and the duplicate group header, are formatted by calling `t0.c(...)`. That name says nothing about what it does. Size display should read as a clear, self-describing call so the code is easier to follow and maintain.

In the preview pager, `sizeText` is filled with `t0.c(mediaItem.medium.size)`, imported from the commons extensions package. The same cryptic helper is used in `FileManagerActivity.fileInfo` and in the duplicate-group title of `FileManagerDuplicateFileActivity`. Nobody reading `t0.c` can tell that it turns a byte count into a human-readable size. Since the commons extensions package is where Kotlin extension functions live, I'll use a `formatSize()` extension on the size value, so each site reads as `size.formatSize()`. I'll swap the import in every file. I still need to check that `formatSize` exists on the size's type. If it doesn't, I'll add it to commons with the same output as `t0.c`.

Other call sites of `t0` probably exist in files I haven't touched yet, so I'll search the project for them and either migrate them or leave `t0` in place. The displayed text must not change, so a test should pin down that `formatSize()` produces the same strings `t0.c` did. That includes zero bytes and values near unit boundaries.